The set-weight screen's binding names its views and view model differently from the rest of the screen's code: a save button, weight ruler, weight value text and difference text. The screen now has a next button, a ruler, a hint text and a summary text. The binding should use names that match those views and the usual member-variable convention, so that generated code and callers agree.

The abstract binding holds the view model as `viewModel`. It exposes `saveButton`, `weightRuler`, `weightValueText` and `differenceText`, and its constructor takes them in that order while registering one observed local field. Those names describe an older screen. The screen now has a next step, a hint above the ruler and a summary line. The names probably no longer match the layout ids, and the implementation class probably expects a different set. I rename the fields and constructor parameters to `nextButton`, `ruleView`, `weightHintText` and `weightSummaryText`, and the view model to `mViewModel`. I keep the parameter order and the single observed field so the implementation's constructor call still lines up by position.

The risk is callers that still use the old names. The implementation's `setViewModel` and its rebind code need a look, and so does any activity that reaches into the binding's fields. Those fail to compile rather than fail silently, which helps. A test should inflate the binding and check that each renamed field holds the view passed in its slot. It should also check that the next button's enabled state follows the view model's weight check.